The factory that yields the base Retrofit.Builder is written against types with unclear names: it implements a_2, holds its OkHttpClient and Gson providers as a_2, and passes ApiModule's result through d_2.d. The same holds for the neighbouring ApiModule factories. I want these factories expressed in the standard injection provider contract and the library's own null-check helper, with unchanged behaviour, so the wiring is readable and works with ordinary provider-based code.

Today ApiModule_ProvideBaseRetrofitBuilderFactory implements a_2, keeps okHttpClientProvider and gsonProvider as a_2, and create takes two a_2 arguments. The static provideBaseRetrofitBuilder calls ApiModule.INSTANCE.provideBaseRetrofitBuilder, runs the result through d_2.d and casts it to Retrofit.Builder. What a_2 and d_2.d are is unclear from their names. From how they are used, a_2 is probably a provider interface with a get method, and d_2.d is probably the non-null check applied to provides results. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add adapter classes, because the shape of each factory already matches Dagger's usual form and a one-for-one type swap keeps behaviour the same.

The providers stay raw Provider, so the casts in get and the cast after the null check remain. The parameter order of create still matters, because nothing checks types there. The sibling factories in com.obtalor.pga.di need the same edit. That covers logging interceptor, capability deserializer and serializer, base OkHttpClient, BaseApi and ManualsApi, plus their doc comments that mention d_2.d. Whatever component code calls create and passes a_2 instances still needs a look. A test should check that provideBaseRetrofitBuilder returns ApiModule's builder, that a null result from the module fails and does not pass through, and that the factory can be passed anywhere a Provider is expected.